In the entry screen's comment box, the image and GIF buttons both open the system's generic photo picker. The GIF button just filters that picker to GIF files on the device, so users cannot search for or reuse GIFs the way they can elsewhere in the app. The image button skips the app's own media picker and never asks for camera or media access. Both buttons should use the app's own flows. Images come from the in-app media picker once access is granted, with an explanation if it is refused. GIFs come from the app's GIF sheet and are attached to the comment.

Right now the fragment registers a single `pickMediaLauncher` with `ActivityResultContracts.PickVisualMedia`. The collector on `model.mediaChooserEvents` launches it with `ImageAndVideo` for `CommentMedia.IMAGE_CHOOSER` and with `SingleMimeType("image/gif")` for `CommentMedia.GIF_CHOOSER`. Whatever URI comes back goes to `model.onMediaSelected`, which converts it to a file and starts an upload. The problem is that both buttons end up in the platform picker. The GIF path can only find GIF files that are already on the device, and the image path has nothing to do with the app's own picker or its permission flow.

For images I want to ask for `Permissions.neededPermissions` first through a `RequestMultiplePermissions` launcher. If any entry in the result map is false, I show `showRationaleDialog` with the same list. Otherwise I open `MediaPickerBottomSheetDialogFragment` with a `MediaPickerListener` that points at `model::onMediaSelected`, so the existing upload path stays in use. The fragment needs the provider and the tag from `MediaPickerApiImpl`, so I cast the injected `mediaPickerApi`. That cast is a bit ugly. Adding a show method to `MediaPickerApi` would be the more abstract route, and it probably needs a look later. For now the cast keeps the scope to this screen. I show the sheet on `parentFragmentManager` and tag it with `api.bottomSheetClassName`.

For GIFs I call `showGifBottomSheetDialog` with `GifSettings(appContext.packageName)` and a `GifBottomSheetCallbacks` that forwards to a new `model.onGifSelected`. A GIF result is not a local URI, so it needs its own handling in the model. A `GifMediaResult.Link` carries `src` and should be uploaded from that link as a `LINK_IMAGE` with `isGif` set. A `GifMediaResult.Andropov` is already uploaded. It carries a `blob` that I parse with Gson's `JsonParser` and add to the queue in the `FINISHED` state instead of uploading it again.

Other pieces have to change as well. The GIF sheet's staggered grid calls `visibleItemsInfo.last()`, which throws on an empty grid before the first page loads. It needs `lastOrNull()`, with an empty grid treated as scrolled to the end so that fetching starts. The Tenor search URL should go through `ServerSetting.http` so the server setting can point its host elsewhere. `FileUploader` casts upload results to Gson's `JsonArray`, but the API result is apparently no longer a Gson type (it answers in kotlinx JSON). I re-parse those results with `JsonParser` in the three places that cast. The `PickVisualMediaRequest` import goes away.

Edge cases I need to cover are a partial grant, where any denial means the rationale dialog appears and the picker does not open, and a null or malformed Andropov blob, which would make parsing throw. Tests should pin down a few things. All permissions granted opens the picker and any denial shows the rationale. An `Andropov` result enqueues a finished file with its parsed JSON and starts no upload. A `Link` result starts an upload whose `fileUrl` equals `src`. The GIF grid does not crash when it is empty. The uploader still maps attaches from a JSON array response.